In the movie player controls, the forward button seeks ten seconds ahead with no upper bound, so near the end of a movie it can request a position past the movie's duration. Backward already stops at zero. Forward should likewise stop at the movie's duration, so both skip buttons behave symmetrically and never seek outside the movie.

Today `ControllerView` builds all three seek callbacks inline. The backward button submits `PlaybackActionForMovie.Seek` with `maxOf(currentPosition - 10, 0.0)`. The forward button submits `currentPosition + 10` with no bound. The seekbar's `onChange` multiplies the current movie's `duration` by the fraction, but only when `state.movie.current` is non-null. So the missing bound on forward is the whole problem. The duration is already reachable the same way the seekbar reaches it, through `current`.

I'll move the three callbacks into small factory functions that take `state` and `reactor` and return the click lambdas: `ControllerViewSeekBack`, `ControllerViewSeekForward` and `ControllerViewSeekToFraction`. The rule then lives in one place and can be tested outside composition, instead of growing another inline `minOf`. I'll update the comment to name both bounds. There are edge cases to settle. A null `reactor` should stay a no-op. When `current` is null there is no duration, so forward needs a deliberate choice, probably matching the seekbar and doing nothing. Tests should pin these cases: backward from 4.5 seeks to 0.0; forward from within ten seconds of the end seeks to exactly the duration; a normal forward adds 10; the fraction maps to duration times value.